The preferences module declares a separate reference class for nearly every stored setting (alarm enabled, days, time and station, auto-play, device token, event notifications, launch count, and the two rate-dialog settings). These classes appear to do the same job: point at the module's shared preferences object. Adding a setting means copying another near-identical class, and the duplication makes the module harder to read and review. I want all these settings to rely on one common reference, so a new setting needs no new class. Stored keys, defaults and runtime behaviour must stay the same.

Inside PreferencesModule, ten of the delegated properties are built as Pref(SomethingPrefsReference(this), key, default). Examples are AlarmEnabledPrefsReference, AlarmDaysPrefsReference and EventNotificationsPrefsReference. Judging by EventNotificationsPrefsReference, each one is an internal MutablePropertyReference0 over the module, and its get() returns the module's prefs. The ten classes differ only in name, so the per-property split adds nothing. I'll rename EventNotificationsPrefsReference to a generic PrefsReference, move it into its own file, and have all ten properties construct it with this.

The code already suggests another route: isDarkMode and regionStation pass ::prefs straight to Pref. I could switch the ten properties to that form too. I'm holding back because I haven't checked whether Pref treats a hand-written reference differently from a bound property reference. A rename-and-share leaves each call site with the same shape and meaning, so the change stays a pure cleanup. Folding everything into ::prefs can come later, once I've confirmed it is equivalent.

Nothing else at the call sites should move. The key strings, defaults and value types stay as they are, and eventNotifications keeps its PrefBooleanSetter argument. The other nine reference classes probably become dead, so I need to delete them and search the project to confirm nothing else uses them. If a reference class other than EventNotificationsPrefsReference differed from it in set() or elsewhere, sharing one class would change behaviour, so I'll compare them before deleting. A test should pin down, for each of the ten properties, that a fresh store returns the expected default and that a write can be read back under the same key from the "box" SharedPreferences. That confirms existing users' saved values survive.